The weapon bonus tooltips disagree with the bonuses that actually apply. A player using the cart addon's swordsman style gets the swordsman bonus but sees no "Swordsman Bonus" line. An item on the greatsword blacklist still shows "Great Blade Bonus" for a Great Blade player even though it gets no bonus. The tooltips should follow the same rules as the bonuses.

Today the client tooltip code builds its own conditions. The swordsman line checks only stats.isSwordsman(), not the addon's swordsman style, even though WeaponBonusEvents.isSwordsman(stats) exists and is what the bonus side uses. The Great Blade line builds its default as isCartGreatSword(stack) || isGreatSwordAllowlisted(stack). That skips AllowlistHooks.isGreatSwordBlacklisted, which the bonus check in WeaponBonusEvents applies first. I could patch the blacklist check into the client expression as well, but then the same rule lives in two places and will drift again. Instead I'll have the tooltip call WeaponBonusEvents.isSwordsman and isGreatBladeBonusAllowed(stack, style) directly. Once the tooltip no longer calls isCartGreatSword, its only remaining caller is the great-blade check, so I'll inline it there.

The test should cover both paths. First, a whitelisted rapier held by a player with the cartaddon swordsman style gets a swordsmanBonus of 0.1 and shows the green Swordsman Bonus line. Second, with greatsword_items set to "mymod:*" and mymod:toy_blade blacklisted, the toy blade shows no Great Blade line for a great_blade player.